Tapping the start-date or end-date field on the message filters screen crashes the app with an IllegalStateException ("No action of kind …"). Instead it should open the date picker for that field, so users can set a date range when filtering messages.

Right now e_2.invoke throws for every kind. It holds a navigator (Db.c_2), a state holder (Z.W_2) and a kind. Kind 6 is wired to onStartDateClick and kind 7 to onEndDateClick in MessageFiltersContent, by way of ScreenContentLambda case 21. Both throw because the date picker's route was never connected here. app.account.NavigationAction already handles kinds 6 and 7 over the same SelectingFilters holder, opening the start and end date pickers. That class is final, so I can't make e_2 extend it. The simplest fix is for invoke to build a NavigationAction from the same navigator, state and kind and return its invoke(). That keeps one copy of the picker logic instead of two.

I'll rewrite the class comment to describe the delegation. Other kinds are handed to NavigationAction too, so whatever it does with them still needs a look. This ties in with the filters screen's wider wiring: the onApply result goes back through saved state, and the route content changes too. A test should confirm that kind 6 and kind 7 each open the correct picker and no longer throw.